Several names in the proxy code describe the wrong thing, which makes the teardown and tracker-setup paths harder to follow than they should be. The abstract method that subclasses implement to build a tracker identifier is called as if it returned a signal URL, but what it produces is a channel ID that goes straight into the ChannelClient. The stop path also uses throwaway names like timer1, timer2 and d2. Names should match what the values are, with no change in behaviour or log output. Related mislabelled names elsewhere, such as a playlist lookup called findSegment, should be corrected in the same pass.

In AbsProxy, the tracker setup calls buildSignalUrl with the original URL, dcVersion, "8" and other arguments, and passes the result to ChannelClient as its second argument. M3u8Proxy's override shows what that value is: it builds a local called channelId, either "$prefix-$videoId" or the URL stripped of scheme, query and ".m3u8". It then combines that with the signal address. So the name "signal URL" misleads. I'll rename the abstract method and its override to buildChannelId, and the local that holds the result from signalAddr to channelId. The buildChannelId parameter that really is a signal address keeps the name signalAddr. The lateinit try/catch stays as it is: on failure nothing is assigned and no tracker is created.

In the stop path, d2 is just it.listener read once before checking channelActive. Calling it.listener?.setActive(false) inside the branch reads the same field a few lines later, and nothing in between assigns listener. The timer pair around mediaSession.destroy becomes destroyStart/destroyEnd, and the old timer1 was a var although it is never reassigned, so it becomes val. Both log lines keep their exact text and still measure destroyEnd minus destroyStart, and destroyEnd minus startTs.

Because the abstract method is renamed, every subclass override has to follow, M3u8Proxy and probably others, so I'll search for buildSignalUrl across the project. In the same pass I'll rename findSegment on MediaSession to findPlaylist and update BtScheduler's implementation and its comment. I'll also clean up handleSegment's parameter names, the loader's customRange parameter, which is really a header map, and the path parameter in M3u8Rewriter. Tests should confirm that behaviour is unchanged: the channel ID for a videoId-based URL and for a plain m3u8 URL comes out the same as before, and stop still deactivates the listener only when channelActive is true.